The cards API provider builds its service through an indirect helper, with a companion object and string labels that still name CardsService. The component also types the provider as CardsService. It should hand out a CardApi built straight from Retrofit, with types that agree end to end.

Right now the get path in CardsServiceProvider does three things. It calls Objects.requireNonNull on the module, so it throws a NullPointerException when the provider was built with a null module. It checks the retrofit parameter with Intrinsics. Then it passes CardApiCompanion.INSTANCE, retrofit, a couple of label strings and CardApi.class to ServiceCreator.create and casts the result to CardApi. That indirection adds nothing, and the label text still says CardsService. I'll call retrofit.create(CardApi.class) directly. Its generic signature returns CardApi, so the cast goes away, and I need the retrofit2.Retrofit import. The null-module and null-retrofit checks stay as they are.

In AppComponentImpl, providesCardsServiceProvider becomes a Provider3 of CardApi. Any consumers still expecting CardsService need a look. ServiceCreator and CardApiCompanion may end up unused, so that is worth checking too. A test should cover three cases: with a mocked Retrofit, the provider returns exactly what create(CardApi.class) gives. A null module still throws NullPointerException. A null retrofit still fails the parameter check.